The new-message notification posted from the message service is meant to open the demo app's launcher screen when tapped. Today it targets the wrong class, Android's framework LauncherActivity, rather than the app's own launcher screen. Tapping the notification should bring the user into the app.

This service file, an IntentService subclass, imports android.app.LauncherActivity. That is a framework list-activity base class, not our entry screen, and it sits right next to the other android.app imports. It was probably pulled in by IDE auto-import. Any Intent or PendingIntent here that names LauncherActivity therefore resolves to the framework class, so a notification tap cannot reach the demo's launcher screen. The fix is to import com.quavenia.mcs.agentdemo.ui.LauncherActivity instead. I am swapping the import rather than fully qualifying the name at each use. The simple name then points to our class everywhere in the file, matching the new NotificationUtils helper, which uses the same ui.LauncherActivity.

I still need to check that the ui LauncherActivity exists and is declared in the manifest, since an undeclared activity would make the tap fail. I also need to confirm that no other code in this file depends on the framework class. A test should check that tapping a new-message notification opens the demo's launcher screen.